In the virtual sports tab of the main menu, tapping a category row acts as if a single game were tapped: it opens a game by id. A category should instead open the casino section on that category's games, titled like the row. Tapping an actual game should still open that game.

Right now the virtual fragment maps each adapter item to a title and a click action. A HeaderItem gets its menu title and a no-op. Every CategoryItem is labelled with R.string.main_menu_virtual_game and item.game.id, and its click calls viewModel.onGameClick with that id. So categories and games share one path, and a category tap goes to the game flow. I plan to give games their own GameItem branch that keeps the onGameClick behaviour. The other adapter files probably need a matching change so that the when still covers every item type. The CategoryItem branch then calls a new onCategoryClick(title, item.game.categoryId).

I am putting onCategoryClick in BaseMainMenuViewModel, not in the virtual view model. It only needs the router and casinoScreenFactory.openPartition, and other tabs can probably reuse it. I build the row title once and pass the same string as the casino screen title, so the label and the screen heading match. One thing to check is that categoryId really is the casino partition id that openPartition expects. A test should confirm two things: a category tap navigates with that title and categoryId, and a game tap still calls onGameClick with the game id.